Opening the park mall floor page sometimes leaves the shopping tabs ("美食", "办公") undrawn. The tab list's data arrives after the page is drawn, and nothing redraws the row. The page should show its tabs on the first opening, and the test should not need to reopen the page as a workaround.

Today the HomePageTest mall check waits for "美食" and "办公". If they do not show, it finishes the page, pumps SignedInJobs for 500, taps "园区商城" again and waits a second time. Its comment says why: the consumer that fills the tab list sets the refresh flag but asks no redraw. So the test hides a real bug by acting like a user who reopens the page. With the fix in place, WidgetDataConsumer10 and WidgetDataConsumer11 take the row index and call notifyPos on the model's change listener. The redraw raises two more issues. The default item animator could hand the row a new holder and lose the tab pager's pages, so the floor recycler gets no animator. Also, a holder bound while off the list would leave the pager without views, so WidgetTabListHolder re-posts the bind until the row is attached.

Once that is done, the retry in the test has to go. The test should require the tabs to appear on the first opening within the existing waitUntilDrawn. The coffee image request check that follows stays the same.